The toggle listeners save boolean preferences through several different helpers. Some call DialogHelper.saveBoolean, which only forwards to DialogHelper.putBoolean. Others call PreferenceHelper.putBoolean, and some call an unclearly named k1.d_2.h. Anyone reading or changing a toggle has to trace each of these to confirm they write the same way. I want every toggle to save through one clearly named helper, with the behaviour of each toggle left as it is.

In this listener, the notification toggle reads NOTIFICATION_ACTIVATE with a default of true, and the flashlight toggle reads FLASH_ACTIVATE with a default of false. Each one flips its icon, stores the opposite value through DialogHelper.saveBoolean, and picks a start or stop action. saveBoolean does nothing except call putBoolean, which calls edit().putBoolean(key, value).apply(). The wrapper adds no behaviour, only a second name for the same thing. The clap, don't-touch, battery and AI anti-theft listeners have the same problem. They use saveBoolean, PreferenceHelper.putBoolean or k1.d_2.h. What the last two do is probably the same, but I should check before I replace them.

I am keeping putBoolean and deleting saveBoolean rather than the other way round. putBoolean already holds the real body and mirrors the SharedPreferences method name. Once saveBoolean is gone, every call site has to move to putBoolean, or it will no longer compile. I will search the whole project for saveBoolean and for the PreferenceHelper and k1.d_2 calls, and add the DialogHelper import to the listeners that lack it.

The icons, the keys, the defaults and the action strings all stay the same here. A test should tap each toggle from both starting states. It should check that the stored boolean flips, that it is applied to the given preferences, and that the start or stop action matches the new state.